The view binding class for the explore screen, FragmentExploreKiaBinding, is hard to read. Method bodies are indented much further than their signatures. The closing brace of the labeled block in bind sits at method level, so it looks as if bind ends early. The error path also declares a string with the same name as the block label, missingId. I want this class laid out consistently, with the same behaviour and the same exception message, so people reviewing or debugging binding failures can follow the control flow. The sibling binding classes have the same problems and should match.

Today FragmentExploreKiaBinding compiles and works. The constructor assigns the thirteen fields. getRoot returns rootView. The two inflate overloads inflate R.layout.fragment_explore_kia and optionally attach it to the parent. bind looks up each required child through com.bumptech.glide.d.p. If any lookup returns null, it breaks out of a block labeled missingId. It then resolves the resource name of the last id tried and throws a NullPointerException with "Missing required view with ID: " followed by that name. The logic is fine. The layout is what makes it misleading.

There are three readability problems. First, statement bodies in the constructor, getRoot, the inflate methods and the opening of bind sit at a deep fixed indent that has nothing to do with nesting. Second, the closing brace of the missingId block is indented like a method's closing brace, so the two lines after it look as if they sit outside bind. Third, the local String is also called missingId. Java keeps labels and local variables in separate namespaces, so this is legal. Still, "break missingId" and "String missingId" a few lines apart read as if they refer to the same thing. A reader hunting for why a binding failed can easily misread that.

I keep the edit purely cosmetic. Bodies go at eight spaces, the break statements go one level inside their if blocks, and the block's closing brace lines up with the missingId label. I rename the local string to missingName and leave the label as missingId. I could rename the label instead, but the label names the failure case well, and the string really does hold a resource name. I also considered rewriting bind without the labeled block, for example with early throws per view. That would change the shape of every binding class and widen the review for no gain, so I leave the control flow alone.

Edge cases are about keeping behaviour identical. The id variable still has to carry the last id attempted when control leaves the block. The order of lookups, starting with R.id.toolbar_layout and ending with R.id.btn_workshop, stays the same. The rename must reach both the declaration and the concat call, or the code will not compile. The exception type and message prefix stay exactly as they are. Any code that catches this exception or checks its message keeps working.

The same pattern appears in the other binding classes, such as FragmentKiaNewsBinding, FragmentNonKiaVehicleListBinding and FragmentHomeBinding. The value of this change is consistency, so I apply the same reindent and rename across them. FragmentHomeBinding has a larger constructor, including the swipeRefresh alias assigned from swipeContainerHome. There I only need to touch indentation and leave the assignments themselves alone. I should probably check the remaining binding classes in the project for the same brace placement and duplicated name.

Since nothing functional changes, a test can pin down existing behaviour. First, binding a fully populated layout returns an instance whose fields are the matching child views and whose getRoot is the root LinearLayout. Second, binding a view tree missing one required id, such as btn_workshop, throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Running the same checks before and after the edit confirms the change is layout-only.